In BusBrasalioLinesMapActivity, drawRoutes forces the result of locationsProvider.produce() into an ArrayList<LocationBO>. If the provider returns any other list, the screen crashes. The route should draw from whatever list the provider gives, and the cast and its now-unused import should go.

Right now drawRoutes checks that routeBO.locationsProvider.produce() is not empty. It then calls produce() again and casts the result to ArrayList<LocationBO> before handing it to drawStopsRoute. That cast only holds if the provider happens to build an ArrayList. If the provider returns an immutable or different List implementation, it throws at runtime. The cast adds no type information beyond what produce() already declares, so the cleanest fix is to drop it and use the returned value as is. I'm assuming the declared type already fits drawStopsRoute's parameter; I'll let the compiler confirm that. Once the cast is gone, the LocationBO import is unused and can go too.

The same pattern appears in BusBrasalioLinesFragment and PublicLinesMapActivity, and they should get the same treatment so the screens stay consistent. The empty check stays as it is. A test should pin down that a non-ArrayList list from the provider still draws the route without throwing.